Several action classes return `super.SUCCESS`. That refers to an inherited static constant through `super`, which compilers and IDEs warn about and which reads as if it were instance state. Every action should return the constant plainly, with no change in behaviour, so the code is clean and consistent.

In `LogAction`, the methods `next()`, `previous()` and the earlier one that reads the log all finish with `return super.SUCCESS`. `SUCCESS` is a static constant that reaches `BaseAction` by inheritance, probably from the framework's action interface. Qualifying it with `super` compiles, but it is misleading: it suggests per-instance or overridden state, and static-access checks flag it. The same pattern appears across the network and log-save actions, so I am fixing all of them together rather than one file.

I considered qualifying it with the declaring type instead. A bare `SUCCESS` is shorter and matches how these classes already use inherited names. The value returned is the same constant either way, so the result mapping does not change. The only edge case is a subclass field that shadows `SUCCESS`. That still needs a check, though it is unlikely. No new test is needed beyond confirming that the existing actions still resolve to their success results.